The camera-permission dialog in the barcode scanner screen should take the AndroidX activity-result launcher that asks for a permission, instead of the app's own launcher type. That way the "Allow" button goes through the standard permission request flow, and the screen builds against the current dialog builder.

Right now `ShowDialog` in `ScanBarcodeActivity` takes an `app.core.ActivityLauncher`. It builds a `ComposeDialogBuilder` with a title, the camera-permission image, a message and an "Allow" action. The action is an `ActionRunner(11, this@ScanBarcodeActivity, selectionCallback)`. The caller is most likely holding a permission launcher registered through the AndroidX result API, and the input type for that is the permission string. So the parameter should be `ActivityResultLauncher<String>`, and the import changes with it. The dialog setup also sets `IconCircleStyle = null`. I'm dropping that line, and I still need to check whether the builder offers that property at all, or whether the default style is what we want anyway.

I'm changing the parameter type rather than wrapping the AndroidX launcher in the old type, because a wrapper would only add a layer that does nothing. `ActionRunner` receives the launcher directly, so its constructor probably has to accept `ActivityResultLauncher<String>` too. I'll also check every caller of `ShowDialog`. A test or manual check should confirm that tapping "Allow" launches the camera permission request, and that the title, image and message stay as they are.